In RiderCardFragment, the local holding the ViewModelProvider.Factory is named `provider`, even though it is a factory that is passed to ViewModelProviders.of. The misleading name makes the setup harder to follow. It should be named for what it is, with behaviour left unchanged.

Right now the fragment builds an anonymous ViewModelProvider.Factory whose create hands back the Koin-injected riderCardViewModel, cast unchecked. It stores that factory in a local called `provider` and passes it to ViewModelProviders.of(this, provider).get(RiderCardViewModel::class.java). The comment above it says the returned value is not kept. It is only registering the same instance with the fragment. Calling the factory "provider" blurs it with the ViewModelProvider that ViewModelProviders.of returns, and that is exactly the distinction a reader needs here.

I'll rename the local to `factory` and update its single use in the of call. The create body, the get call and the observe calls on state and startChat stay as they are. The comment already talks about "the factory", so it will read correctly afterward. This is a pure rename, so no new test is needed. Existing fragment tests, if any, should still pass without edits.